The call blocker code has accumulated small redundancies: an aliased `this` captured only for lambdas, a duplicated adapter assignment, a duplicated preference enable call, and an unused index variable. They add noise and confuse readers. Clean these up with no change in behaviour.

In CallBlockerOverlay, the on-call dialog path stores `this` in a local `overlay` and then uses it only inside the `onPositive` and `onNegative` lambdas to call `onHangUpClicked` and `onCloseClicked`. Java lambdas already capture the enclosing instance, so the alias does nothing. It matters only for anonymous inner classes, where a bare method call could resolve against the inner class. With lambdas, the unqualified calls reach the same instance methods. I can drop the local and call the methods directly, and behaviour stays identical.

The same pass covers similar clutter in other files. There is a second `list.setAdapter(adapter)`, a repeated `phoneNumberPref.setEnabled(enabled)`, an unused `index` in `removeEntry`, and a temporary `PhoneNumberInfo` that can be inlined. None of these edits changes observable behaviour. No new test is needed. Existing tests and a manual check that both dialog buttons still hang up or close should be enough.